The check that answers a ringing phone reads confusingly. Its name for the entity suggests armour slots, yet it looks only at the items in the main and off hands. Readers may think armour is involved. The check should read plainly as a held-item test, and its behaviour must stay exactly the same.

Right now the answer condition in `PhoneProcedure` requires `Phone` to equal 25. It also requires the entity, if it is a `LivingEntity`, to hold a `RADARPHONE` in the main hand (`m_21205_`) or the off hand (`m_21206_`). A non-living entity falls back to `ItemStack.f_41583_`. Both pattern bindings are named `_entGetArmor`, but neither branch touches armour. That name is the only problem. Each binding lives inside its own ternary, so reusing one name in both is probably legal Java and not a compile issue.

I'll rename both bindings to `_livEnt`, which just says "a living entity". I'm keeping the inline instanceof-ternary form and not pulling it into a helper, so the edit stays small and matches the nearby style. Nothing else in the file needs to change. A test should pin down that nothing changed in behaviour. With `Phone` at 25, a Radarphone in either hand sets `Phone` to 30 and syncs. With no Radarphone held, or with `Phone` at any value other than 25, nothing happens.